In the link scanning screen, the visibility of the open-link button is set with raw integers (8 and 0) in each branch of the verdict switch. A reader has to remember which number means hidden and which means shown. The same values should read as named visibility states, so the rule that only a safe, allowed link gets the button is clear at a glance. Behaviour must not change.

In `LinkScanningFragment`, a switch on the scan result fills a set of locals: string ids, circle colour and background, status icon, and `openLinkVisibility`. Cases 1 and 2 (restricted/unsafe and threats) set the visibility to 8. The default branch also sets 8 when the link state is not ALLOWED, and its comment says RESTRICTED, RESTRICTED_BUT_NOT_ENFORCED and null all land there. Only the last else branch sets 0. These literals happen to match Android's `View.GONE` and `View.VISIBLE`, but nothing in the code says so. That makes the "who gets the button" rule hard to check, and it would be easy to type 4 (INVISIBLE) by mistake and leave a gap in the layout.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. The values are identical, so the compiled behaviour and the later call that applies `openLinkVisibility` stay the same. I'm not pulling the visibility out into a boolean computed after the switch, even though each branch already decides it. Keeping the edit to the constants holds this to a readability change and keeps the per-case layout the file already uses. `View` is probably already imported since the fragment works with views, but I should confirm that. No new test is strictly needed. Any existing check that the button is GONE for cases 1 and 2 and for non-ALLOWED states, and VISIBLE only for an allowed safe link, should still pass.